Several screens call the application object by method names it does not have. Examples are saving the login, the screen and event calls that lead to the popup check, age and profile-label lookups, area and store-item lookups, item icons, refreshing user info, the notice box, submitting matched user numbers, and checking whether a photo may open a profile. The behavior already exists under other names, but these calls do not resolve, so the app does not build. Those calls should work and give the same results as the existing methods, with nothing else changing.

The application class already does the work the screens need. It has saveCredentials, checkAvailablePopup with its six parameters (code, from, reward, two matching amounts and a type), and getAgeFromBirthYear. It has the label lookups getAgeType, getJobType, getReligionType, getMarriageType, getAcademicAbilityType, getAnnualIncomeType, getBloodType, getSmokeType, the two drinking lookups and the three body-type lookups. It also has findMatchedItem for areas, findStoreItemBySku, getLargeIconForSku, getSmallIconForSku, loadStoreItems, refreshUserItems, updateNoticeBox, setMatchedList and isVisibleInSomeList. The screens call these by other names, so the calls fail to resolve even though the logic is in place.

I could rename every call site in the screens to the canonical names. But that spreads edits across many files, and each edit carries a small risk of picking the wrong method. I would rather add thin one-line delegates to this class, under the names the callers already use. Each delegate forwards its arguments unchanged to the existing method. All of it stays in one place and no behavior is duplicated. The canonical methods stay as they are, so nothing that already calls them changes.

Some of the mappings need care. Six different names (trackScreen, logScreenVisit, sendEvent, logEvent, sendLog, navigate) all go to checkAvailablePopup with the same signature. The names sound like logging or navigation, but the arguments match the popup check exactly, so I route them there. I should still check at the call sites that this is what they mean. For icons, getItemIcon maps to the large icon, and getIconResId and getProductIcon map to the small one. I should confirm each caller's layout expects that size. The body-type lookups are a three-way split: the single-index names go to getBodyTypeCompulsoryItem, getBodyType2Name goes to getBodyTypeUserItem, and getGenderBodyTypeText goes to getBodyTypeItem. I need to check that the two gendered lookups really differ in the way those names suggest.

Age gets both an int and an Integer overload, and formatAge takes an Integer. Java picks the overload by the static type at the call site, so there is no ambiguity. A null Integer is a concern, though. If getAgeFromBirthYear takes a primitive int, the unboxing throws, so I need to look at its parameter type. The no-argument refreshUserInfo passes currentActivity to refreshUserItems. That field may be null when nothing is in the foreground, and I should check how refreshUserItems handles a null context. The Context overloads refreshUserInfo and updateUserInfo simply pass their argument through.

There are a few more one-line forwards. getArea, getStoreItem, findStoreItem and findProduct return the existing area and store-item results directly. getStoreList forwards its Context and Handler to loadStoreItems. setPendingMessage and setSubtitle both write to the notice box. submitUserNos hands its ArrayList to setMatchedList. hasProfileLink answers through isVisibleInSomeList, and I document it with a short comment: a photo opens a profile only for members in the user's own some list. Nothing else in this class has to change, provided the callers' argument types match these signatures.

The first check is that the project compiles with every screen's call resolved. Beyond that, a unit test should confirm that each alias returns exactly what its canonical method returns for the same input. That means representative indexes for each label lookup, a known SKU for the item and icon lookups, an area category number, and a birth year through both age overloads. It should also confirm that the void aliases reach the same underlying call, which is easiest to see by verifying a matched-list or notice-box state change after calling them.